The designer's styled texts, such as binding expressions and their renderers, refer to named text styles (plain, default, gray, hint, label, type parameters, key, header, busy, empty) that TextStyle does not offer. Those names should exist with consistent looks, so the renderers can style their text parts.

Today TextStyle has a few ready-made constants, including PLAIN, INACTIVE and HIGHLIGHTED. The last one is built from PlatformUtils highlight foreground and background colors. There is nothing for the roles the styled-text code asks for. Those roles fall into a few looks. One is plain text. One is dimmed text in INACTIVE's foreground color. One is bold. One is italic in the dimmed color. I define one base constant for each look, namely GRAY, HIGHLIGHT and BUSY, and make the other role names aliases of them. PLAIN_STYLE and DEFAULT_STYLE simply point at PLAIN. That keeps the looks consistent, and one spot changes a whole group.

The new constants must come after PLAIN and INACTIVE in the class, because static fields initialise in text order and GRAY and BUSY read INACTIVE.getForeground(). They pass null for the colours they leave unchanged. HIGHLIGHT is separate from HIGHLIGHTED: it changes only the font weight. A test should check that the aliases are the same instances as their base and that GRAY keeps INACTIVE's foreground. It should also check that BUSY carries the ITALIC flag.